An engagement request that fails, either because required fields are missing or because the server's reply cannot be parsed, leaves the request marked as pending and keeps any queued messages. After such a failure no new engagement can start until the app restarts. A failed attempt should let the caller retry cleanly.

In sendEngagement, validateRequiredFields runs first and can throw. By the time that happens, requestPending has probably already been set by whoever queued the send. The exception propagates to the caller, but the flag stays true, so every later attempt probably sees a request "in flight" and just waits or queues forever. The parse-failure branch of the response handler has the same gap. It logs the error and reports status 500 to errorListener, but leaves requestPending set and pendingMessages full. I'll wrap the validation call in a try/catch for RuntimeException. In the catch I reset requestPending and rethrow, so callers still see the same exception.

In the parse-failure branch I clear the flag and the pending messages before calling the listener. The queued messages belong to an engagement that never came into being, so there is nothing left to deliver them to. Other error paths, such as network errors, may have the same problem and still need a look. Tests should check three things. After a validation throw, requestPending is false and the exception still reaches the caller. After a malformed response, the listener gets 500, the queue is empty, and a new engagement can be sent.